HistogramPanel and many other composable bodies cast the incoming Composer to the concrete ComposerImpl class. Any other Composer implementation, such as a test double, makes them throw ClassCastException. They should work with any Composer through the Composer type alone, without depending on one implementation.

Today HistogramPanel takes a Composer but immediately casts it to ComposerImpl and calls startRestartGroup on the result. The same cast appears in BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver and several content lambdas. They then call shouldExecute, shouldRun, shouldEmit or consume on the cast result. Nothing in these bodies needs more than the Composer contract, so the downcast is the only thing coupling them to the implementation class. I still need to confirm that every method they call is declared on Composer. Where one is not, I have to move that call onto the interface rather than keep the cast.

The smallest consistent fix is to type the local as Composer and drop the ComposerImpl import. I keep the composerImpl variable name so the surrounding code stays untouched. The now-redundant (Composer) cast is harmless. Changing the parameter types is not needed, because callers already pass Composer. A test should drive HistogramPanel and one of the lambdas with a non-ComposerImpl Composer. It should check that no ClassCastException is thrown and that the group and skip calls still reach that composer.